The lottery activity status and type enums, with the lottery constants, live in the back-office lottery model package. Shared code outside the back office needs them as well. They should come from one shared basics location so every module uses the same definitions.

Right now this read-manage implementation imports LotteryActivityStatusEnum and LotteryActivityTypeEnum from com.calvatro.back.lottery.model.constant. The same status codes (create, waiting approve, approved, rejected, closed) and type codes (points, order) are probably wanted by basics-level code, such as the lottery DAOs already in com.calvatro.basics. A basics module should not depend on back-office classes. So I am moving the enums to com.calvatro.basics.lottery.model.constant and LotteryConstant to com.calvatro.basics.lottery.business.constant. I am not copying them, because two copies could drift apart in codes or descriptions.

In this class the fix is only the import lines. Enum names, values, getStatus/getType and the desc lookups stay the same, so the call sites stay the same too. The write manage and the detail read manage need the same import swap. I still need to search the whole project for leftover com.calvatro.back.lottery.model.constant references. Once those are gone, the old classes can go. A compile is the main check. A small test could also pin the codes (for example, approved is 2 and points is 1) and confirm that getLotteryStatusDescByStatus returns null for an unknown status.